Subtitle settings do not load back correctly when the player opens. Bottom margin, background swatch and opacity, and a subtitle delay in milliseconds should all be restored from saved preferences. Without this, users lose their subtitle timing and layout between sessions.

Right now `userPreferenceOf` builds a `SubtitleStyle` in the old order: size, background read as an int percent from `subBgOpacityKey` (default 50), a fixed edge of 0, a float bottom offset from `subBottomDpKey`, a long colour from `subColourKey`, and bold false. `SubtitleStyle` is being reshaped to fontSize, margin, backgroundIndex, backgroundOpacity, textColor and delayMs. Its constructor is positional, so keeping the old arguments would put values in the wrong fields, and the last one, the boolean `false`, would not even compile as the long delay. I am rewriting the call to match the new fields. Margin becomes an int from `subBottomDpKey` (default 24). `subColourKey` now holds the swatch index as an int (default 0). Opacity becomes a 0..1 float (default 0.5f). Text colour is fixed at white, and the delay is a long from `subOffsetMsKey` (default 0L), which the new preference edit writes.

These defaults must match the ones in the mask constructor: 20f, 24, 0, 0.5f, white, 0L. The risky case is an existing install whose keys were stored under the same names with the old types (int opacity, float bottom, long colour). I still need to check how `read` behaves when the stored type differs, and whether it needs a fallback or migration. A test should confirm that empty preferences give the default style, that a stored delay round-trips into `delayMs`, and that opacity and margin come back with their new types.